Turning the phone while the calendar viewer is still building its data can leave the month grid wrong. The grid can show a day in more than one cell. The same fault hits the Kial calendar screen. The progress dialog from the first screen can also be left attached to a screen that is already gone. After a rotation during the first build, each day of the month should appear in exactly one cell. The loading dialog should close cleanly and not outlive its screen. The viewer should behave this way, and so should the Kial calendar.

The AsyncTask in AV_CalViewer does all its work in doInBackground. Depending on fk, it clears the tables with DeleteDataOnTables, fills the f_table events, runs WriteCalendarData, which copies each date's events into the list table, and finishes with WriteUpdateFlag. When the screen rotates, the activity is recreated and starts its own task. On a target this old, tasks can run side by side on the thread pool, so both tasks clear and fill the same tables at once. That interleaving probably produces the repeated days. The dialog made in onPreExecute is dismissed only in onPostExecute. By then the old activity may already be gone.

I could try to cancel the old task in onDestroy. But it may be halfway through writing the tables, and a cancel does not roll that back. A simpler fix is to serialize the rebuild. I wrap the whole body of doInBackground in synchronized on AV_CalViewer.class. I lock on the class rather than the instance because the new activity is a different object. The recreated screen then waits for the old rebuild and does its own full rebuild after it, so the order of the steps within one rebuild still holds. AV_KialCalendar gets the same lock on its own class. For the dialog, I override onDestroy to dismiss it. The old task's onPostExecute then meets a dialog that is already dismissed. Calling dismiss twice should be harmless, though that still needs a look.

The test should make the thread pool the default executor so the two tasks really overlap. It should create each screen and apply a configuration change with the opposite orientation. After everything settles, it should check that every non-blank cell in the new grid shows a different day, and that the count equals the days in the current month. It should cover the Kial calendar launched with msbKey "tmth", and it should restore the serial executor afterwards.